The factory lambdas in the location DI module that build `LocationProvider` and its related use cases are typed against unclear single-letter types (`a`, `m.a.b.i.a`). They resolve dependencies through an opaque `scope.h(...)` call followed by manual casts. The module should instead be written against Koin's own `Scope` and `ParametersHolder` types, with typed lookups. That makes the wiring readable, lets it compile against the current Koin API, and lets the compiler check the types instead of runtime casts.

Today `LocationModule_locationModule_1_3` implements `Function2<a, m.a.b.i.a, LocationProvider>`. It calls `scope.h(X::class, null, null) as X` for each of `PlatformLocationProvider`, `AddressResolver`, `PermissionManager`, `ApplicationState` and `LocationSettings`. It reads `defaultLocation` off a cast `ApplicationConfig` and passes `Dispatchers.IO` last. What `a` and `h` are is unclear from the names, and every argument relies on an unchecked cast that only fails with ClassCastException at resolution time. I'll switch the signature to `Function2<Scope, ParametersHolder, LocationProvider>` and replace each lookup with `scope.get<X>(X::class, null, null)`. The generic return type then drops the explicit casts. I'm not tempted by a lighter option like a type alias over the old names, because the other definitions in this module move to the same Koin types together. Mixing styles would leave some factories compiling against one API and some against another.

The argument order must stay positional and unchanged, matching `LocationProvider`'s constructor. `parameters` stays unused, and the dispatcher is still hard-coded to `Dispatchers.IO`. The explanatory comment still says "scope.h", so it probably needs a look. Sibling definitions that use named arguments, such as the manual-location use case whose dispatcher argument becomes `ioDispatcher`, have to match their constructors' current parameter names. A test should build the module in a Koin context and resolve `LocationProvider`. It should check that the instance gets `ApplicationConfig.defaultLocation` and the registered collaborators.